Several test classes repeat the same setup for starting a device scan: interface parameters, the serial-scan switch, initialization and start. SerialTest also relies on the default serial setting. Each test should start the scan one shared way, stating explicitly whether serial scanning is on.

Right now EthernetJobsTest, MdnsTest, IdentifyTest and SerialTest each call CommonInterfaceParameters.initialize(2000, 2000), then DeviceScan.initialize with their own app name, then start the scan on their collection. The first three set DeviceScan.scan_serial to false first. SerialTest never sets it and probably depends on its default being true. Keeping four copies of this sequence in step is fragile, and a static flag left implicit in one of them is easy to get wrong. I'll move the sequence into one helper in testutil, next to Await. It takes the app name, the collection and the serial choice, and returns the DeviceScan. Each caller still builds its collection and adds any listeners before start, so no early events are missed.

The order has to stay the same: parameters, then the flag, then initialize, then start. One thing to watch: EthernetJobsTest asserts that start returns true, but the helper drops that result. I should either carry the boolean back or check it inside the helper so the failure still shows. The edge cases the tests should pin down are SerialTest passing true explicitly and the others passing false.